The paint applet still writes the canvas's top edge as a bare 58 in several places, even though a named canvas-top value already exists and guards the mouse handlers. The spray-paint brushes clip against the literal, and the status-bar coordinate readout subtracts it too. If the toolbar height ever changes, the spray clipping and the displayed y-coordinate would quietly disagree with the real canvas boundary. Every place that means "top of the canvas" should follow the single named value. Painting and the status readout should behave exactly as they do today.

In the spray-brush branches, every randomly placed dot is drawn only when its y is greater than 58. There are several brush shapes: single pixels, 2×2 squares, small crosses, and a larger blob built from a rectangle and two short lines. Each shape checks py > 58 before each draw call. mouseMove and mouseDrag already test y > CANVAS_TOP_Y before building the status text, but then subtract a literal 58 to get the canvas-relative y. So the same boundary is spelled two ways, sometimes in the same method.

The risk is drift. Anyone who changes CANVAS_TOP_Y would move the mouse guard but not the spray clipping or the coordinate offset. Spray would then leak onto the toolbar, or get clipped short. The status bar would report y values that are off from the real canvas origin.

The fix is to use CANVAS_TOP_Y in every spray guard and in both status-text subtractions. I'm keeping the strict greater-than comparisons exactly as they are, so a dot at exactly the boundary row is still skipped. This probably only preserves behavior if CANVAS_TOP_Y is 58 today, and I need to confirm its value before relying on that. I'm not folding the repeated per-line checks in the cross and blob brushes into one condition. They test the same py, so merging them is possible, but that belongs to a separate cleanup.

While editing the status strings, I'm also dropping the String.valueOf wrappers. StringBuffer.append(int) gives the same text, so the output doesn't change. The decodeString prefix and separator arguments stay exactly as they are. Other literal 58s elsewhere in the file, such as toolbar layout, repaint regions, or the buffer image offset, may also mean the canvas top. Those still need a look, but I'm leaving them alone here unless they clearly mean the same boundary.

For testing, I would check these things:
- Spray dots with py at or above the top boundary are never drawn, and dots one row below it are drawn.
- The status text for a mouse at (x, CANVAS_TOP_Y + k) reports k as the y value.
- With the constant set to 58, the output matches the old behavior exactly.
- If the constant is temporarily changed, both the spray clipping and the readout follow it.